When StartApp launches the app for a scripted manual run, the device gallery is empty and storage access has not been granted. So any step that picks or shows photos has nothing to work with. The run should start with a few recognizable pictures already present and access allowed.

StartApp reads an optional steps file into lines, creates a Host, then calls launch and settle before working through the steps. Nothing before launch sets up device state, so the app starts against an empty gallery with no storage permission. Photo-related steps in a steps file cannot do anything meaningful. AppTest already has helpers, photoOnDevice and deviceGallery, which probably place images and record the permission grant. I'd rather reuse them than build a second fixture path here. The seeding has to happen before host.launch() because the app probably queries the gallery at startup.

I'll seed three solid-colour images, red, green and blue, under DCIM. They are easy to tell apart on screen, and using android.graphics.Color needs a new import. I still need to check that deviceGallery works outside an AppTest test context and that the files sit where the app's media query looks. A quick check is that a picker step lists all three photos.